The alarm player screen keeps its WebView in a state holder that can never be empty, so the screen cannot drop or clear its web view, and the dispose step always calls destroy on it. Leaving the screen needs to work whether or not a web view is still present. The device music volume should still be restored from the saved value either way. The screen's local state (volume, shuffle, song name, position, range slider and range bounds) also needs to be held in the state holder types the rest of the player code expects. The saved defaults and initial values must stay as they are.

Right now the composable makes each piece of screen state with a bare remember over mutableStateOf, mutableFloatStateOf or mutableLongStateOf. The controller is a MutableState<WebView> set from AlarmPlayer.createWebView, and ReleaseOnDispose takes that exact type and calls controller.value.destroy() with no check. Because the type is not nullable, nothing can ever set the controller to "no web view". The dispose path also assumes a live instance is always there.

I am making the controller a MutableState<WebView?>. I give the type argument explicitly, mutableStateOf<WebView?>(...). Without it, Kotlin would infer a non-null WebView from createWebView and the nullable constructor parameter in ReleaseOnDispose would not accept it. In ReleaseOnDispose the destroy call becomes a safe call, so a null controller is skipped. The volume restore after it still runs in every case: it reads "deviceVolume" (default 0.5f), scales it by the STREAM_MUSIC maximum and sets that volume. Other code that reads controller.value probably relies on it being non-null today. I still need to find those reads and decide, at each one, what it should do when the value is null.

I am also wrapping each state object in the holder types the other player code uses. Q.g0_2 wraps the general MutableState values. Q.c0_2.Impl wraps the float state and Q.e0_2.Impl wraps the long states. Those names are unclear to me, so before relying on them I want to confirm they pass reads and writes straight through to the wrapped state. I could leave these states bare and convert them where they are passed along. Creating the wrapped form once inside remember keeps a single instance across recompositions and avoids making a new wrapper on every pass. The initial values stay exactly as they are: checkedState true, openAlertDialog false, volume from prefs with 0.5f default, isShuffled from prefs with true default, empty song name, position 0, slider 0f..1f, and both range bounds at -1 meaning unset.

A test should show three things. Disposing the screen with a null controller does not throw and still sets the stream volume from "deviceVolume". Disposing with a live WebView still destroys it. With empty preferences, volume starts at 0.5 and shuffle starts on.